The inventory export test for products only checks CSV and ZIP. A comment says the PDF option is skipped because PdfDocument has no Robolectric implementation, so a broken PDF export would go unnoticed. The services, manufacturing and raw-material export tests don't cover PDF either. I want the product export test to run all three formats: the PDF file should be written and be non-empty, and sharing it should go through the FileProvider. The test file also spells out many fully qualified Android and project class names inline, which makes it hard to read. These should become ordinary imports.

Today p10_exportaCsvZipYPdf loops n from 0 to 1 over the formats "csv" and "zip". For each one it opens the settings menu, taps btnExportar, picks option n, and expects a FileModal. It then looks in the MiNegocio documents folder for a non-empty file with that extension and taps btnShare. Finally it checks that the chooser's inner EXTRA_STREAM Uri has the authority com.seldatia.minegocio2.fileprovider. The PDF option at index 2 is skipped on purpose, and the comment says why: PdfDocument has no Robolectric implementation. The method name promises PDF, but the test never checks it.

The fix is to make PDF generation work under Robolectric. The pieces other test classes now import point to a shadow class, PdfSombra, in the fragments.compras package, attached per test with @Config(shadows = PdfSombra.class). That is better than stubbing the export inside the app or checking PDF only on a device. The real export path still runs end to end, and only the framework class that lacks a Robolectric implementation gets swapped. I'll use the same shadow in ProductoTest so the product screen is checked the same way as services, raw material and manufacturing. PDF rendering draws through a Canvas, so I also add @GraphicsMode(GraphicsMode.Mode.LEGACY) on this test. That keeps the drawing path simple for the shadow. I'd still like to confirm the shadow doesn't need native graphics.

The loop grows to three iterations, and formats becomes {"csv", "zip", "pdf"}. The file lookup and the length check stay the same for every format. Sharing differs: the FileModal for a PDF probably offers a separate button, so the test taps R.id.btnSharePDF when n == 2 and R.id.btnShare otherwise. The FileProvider authority check then holds for all three. The test still reads inventario.csv at the end to confirm the exported content includes E1 and EXPORTADO.

One edge case: the file search keeps whichever matching file it sees last in carpeta.listFiles(). That works as long as each format writes one file. If an earlier export left a second .pdf behind, the test could pick the wrong file, but a fresh test environment should avoid that. Each iteration also dismisses the dialog so the next dialogo() call returns the new modal and not a stale one.

The cleanup is mechanical. android.app.Activity, android.net.Uri, MediaStore, View, ImageView, ListView, PopupWindow, ViewGroup, ExpandableListView, DatePickerDialog, TimePickerDialog, AlarmManager, Context and Environment get real imports. So do DetailActivity, CodigoModal, FileModal, Merma, CategoriaProducto, ImageTools, Robolectric and ShadowActivity, plus the java.nio and java.util.zip types. While tidying menuFila, I'll remove the awkward ternary that cast android.R.id.list and fell back to buscarLista. Calling buscarLista on the popup content view already finds the ListView in both cases.

The other export tests need the same treatment. ServicioTest's s4 becomes s4_exportaCsvYPdf and exports option 1 after the CSV. MateriaPrimaTest's r4 and ManufacturaTest's m4 take on PDF too, and their inline qualified names get cleaned up the same way. For the product test, what matters most is that a non-empty .pdf lands in MiNegocio and that the PDF share button hands over a FileProvider Uri. The CSV content assertion should still pass unchanged.